MealScreen still uses the old vague names (OptionsScreen, DetailScreen.kind/width/height/title/subtitle, config.breakfastText, creditsLabel and others) that DetailScreen, ResourceLoader, GameMidlet and the detail form now give under names that say what they mean. As a result the meal screen no longer fits its collaborators. The popup commands are also labelled as meal-time filters, though they actually add or remove favourites and planned meals, and the list titles read "credits/recipes/help". Bring MealScreen in line so it builds again, shows the right labels and titles, and keeps saving and restoring its state as before.

MealScreen sits in the middle of everything. It gives DetailScreen its table and painter, builds the popup MenuCommands from the config texts, adds the panels to the navigator, draws the bars, fills DetailScreen objects from resources or the cached meal data, and persists favourites, a flag and recent meals. The classes around it now use descriptive names. ResourceLoader declares addToFavorites, removeFromPlanned, favoritesTitle, plannedMealsTitle, newRecipesTitle and the rest. GameMidlet has bottomStyle and saveManager. The options panel is really MealDetailForm, which holds currentIndex and a static ready flag. MealScreen still calls the old names, so it no longer matches.

The command labels need the most care. The fields are called breakfastFilter, lunchFilter, dinnerFilter and so on. MealDetailForm, though, builds its "not stored" set from breakfastFilter and its "stored" set from lunchFilter, and turns between the two on isStored(). So breakfastFilter is the add-to-favourites action and lunchFilter is remove-from-favourites. I pair each command id with the ResourceLoader text that fits that role: addToFavorites on 1, addToPlanned on 2, removeFromFavorites on 3, removeFromPlanned on 4, plannedMealsMenu on 5, showShoppingListForPlanned on 6, aboutCaption on 7, sendRecipeToFriend on 8, restoreLabel on 9, companyNews on 10, and imageCaption on 0. The ids stay as they are, so any dispatch on them elsewhere keeps working. I leave the field names alone for now, because MealDetailForm and probably other screens refer to them, and renaming them would spread this work further.

For DetailScreen I follow the new meaning of each field, not just the letters. kind becomes heading, height becomes servings and width becomes calories. The readUTF pair lands in info and then instructions. The three ints per row go into the AMOUNT, UNIT and INGREDIENT slots of ingredientRefs, and the trailing int list goes into sortKeys. One thing stays the same on purpose: the resource name is still built as "/D" + meal.width + "D.data". meal is a different type and is not renamed here. In the cached path, calories and servings are still reset to -1 after the copy, and info and instructions both come from getPayload(loc). I keep that order exactly so the behaviour does not drift.

The rest is mechanical, but it has to line up with GameMidlet and the other screens. register becomes setApp and table becomes schema. The quit dialog goes through showMessage with quitConfirm, yesLabel, noLabel and gapBetweenScoreAndLogo, where before it used open with a title, a body and one button. It is worth checking that the yes/no order matches what KeyboardCanvas expects. The bottom bar draws with bottomStyle and getFitStrings. The top bar passes MealDetailForm.getCurrentIndex() where it used to pass a menu width, which probably gives it the real tab position. Records go through writeSessions and getSessions.

The persisted boolean moves from OptionsScreen.sortEnabled to MealDetailForm.ready. It sits at the same place in the stream, after the favourites and before the recent-meal count, so data written earlier still reads in the same order. Its meaning now belongs to the detail form, and I need to confirm that ready there defaults to true the way the old flag behaved.

A test should build a DetailScreen from a known D*.data resource and check that info, instructions, ingredientRefs by AMOUNT/UNIT/INGREDIENT, and sortKeys all come out right. It should check that ids 299, 300 and 302 return the favourites, planned and new-recipes titles, and that each MenuCommand id carries the intended label. It should also save and load state and confirm that the ready flag and both lists come back unchanged.